The preference summary code in MultiRoleHandler fetches its "not set" fallback text through the hard-coded resource ID 2131820707. A comment next to it still talks about getClass() when the code calls Objects.requireNonNull. The fallback should be looked up by its named string resource, and the comment should say what the code actually does.

Right now, in the kind-19 branch, the summary for an EditTextPreference is its text. In the default branch, the summary for a ListPreference is its entry. When that value is empty, both branches fall back to pref.a.getString(2131820707). A raw integer ID like that silently breaks if resource IDs are renumbered, and it doesn't tell a reader which string is meant. I want to import the app's R class and use R.string.preference_not_set in both branches. Swapping in a new literal wouldn't fix the underlying problem. I should check that the resource name exists and that it resolves to the same text as the old ID.

The comment above requireNonNull mentions getClass(), which the code no longer uses, so I'll reword it. Other places that used the same null-check idiom probably need the same cleanup. Behaviour should stay exactly the same: a null preference still throws, and non-empty values pass through unchanged. A test should cover empty text and empty entries and confirm that the expected "not set" string appears.